The foundation strength slider barely works: any slider value above zero gives the maximum foundation strength, so users cannot fade the effect in gradually. Foundation should scale smoothly across the slider range, the way the other makeup sliders already respond.

FoundationHandler passes the raw slider progress through MathUtils.clamp into the range 0 to 0.15. It does this both in setProgress (when options[0] is not the -2 "unchanged" sentinel) and when it restores sCurFoundationProgress in start. The progress is an integer slider value, so clamping snaps every value of 1 or more to 0.15. The effect is really just off or fully on. Lipstick has the same problem, and its comment says so outright. The eye, blush, hair and nose handlers instead go through mapProgress, which maps progress into a range.

I don't want to add a third helper or patch the foundation code alone. Instead, every handler will use one linear mapping from the MathUtils in app.geometry, which keeps the mapping consistent everywhere. This changes the import in every handler that still pulls util.MathUtils, and the old helpers probably need to go. I still need to check whether the new mapping bounds out-of-range progress the way clamp did. A test should confirm that progress 0 gives 0, progress 100 gives 0.15, and progress 50 falls halfway between. It should also confirm that -2 still leaves the ratio untouched.